Many presenters and view models import `app.connection.ConnectionStateSource` under the alias `ConnectionObserver`. The real type name is therefore hidden, so readers and search tools lose track of it. The type should be referred to by its own name everywhere, with no change in behavior.

Right now `CasinoCategoriesViewModel` imports `app.connection.ConnectionStateSource as ConnectionObserver` and takes a `connectionObserver: ConnectionObserver` constructor parameter. Presenters like `ObveTiaCategoryPresenter` and `RulesPresenter` and view models like `MessagesViewModel` and `CashbackViewModel` use the same alias. Because of it, "find usages" on `ConnectionStateSource` never reaches these type references. It also makes the code look as if a separate `ConnectionObserver` type exists. I am dropping the alias from the import and writing `ConnectionStateSource` in the parameter type.

I am keeping the parameter name `connectionObserver`. It is also the name of the value passed to parents such as `BaseConnectionObserverPresenter`, and renaming it would spread into call sites and any named arguments for no gain. The aliases for other types, like `LottieConfigurator` and `ResourceManager`, stay for now. The one thing to watch is a file that still writes `ConnectionObserver` after its alias import is gone, since it would no longer compile. I need to sweep every file that had this alias, not just the ones I touch first. A full build is the real check, as nothing about runtime behavior changes.